The typed `invokeMethod` in ReflectionUtils finds a matching method and then looks it up again inside the shared `invoke` helper. The method it checked and the method it calls therefore come from two separate lookups. When nothing matches, it reports the failure in its own way instead of through the common path. The method it resolves should be the one it invokes, and a missing method should be handled like every other failure.

Today the typed `invokeMethod` loops over the candidate types and calls `findMethod(objeto.getClass(), metodo, tipo)` only to test for null. It then hands the name and a one-element `Class[]` to `invoke`, which runs `findMethod` a second time. That is redundant, and it splits one logical step across two lookups. When no type matches, the method builds and prints a `NoSuchMethodException` itself and returns null. The no-argument `invokeMethod` instead lets `invoke` do the lookup with an empty type array. I want `invoke` to take the `Method` already resolved by the caller, and no longer a type array. The no-argument overload will call `findMethod(objeto.getClass(), metodo)` itself.

For the no-match case I pass a null method to `invoke`. Its existing null check throws `NoSuchMethodException`, which the helper's catch probably prints before returning null, as the class comment describes. The outward result stays null. One change is that the message now has only class and method name, without the list of tried types. Null arguments are fine because `method.invoke` is never reached. A test should pin down that a matching type is invoked with the given arguments and that an unmatched name returns null.